In ResultJobsTest, several tests open the first project and then dig out the editor's view model the same way. They reach through the navigation fragments to the HomeFragment, fetch the EditorViewModel from its owner, and wait until the drawer is loaded and the expected song is current. This block is copy-pasted into each test. It makes the tests noisy and fragile, because any change to how the editor is reached has to be repeated everywhere. I want tests to get a ready editor for a given song in one step, with the same behaviour and assertions as today.

At least two tests currently repeat a four-step sequence. They call openFirstProject, cast the primary navigation fragment's child primaryNavigationFragment to HomeFragment, get the EditorViewModel through a ViewModelProvider on home.owner, and waitFor until drawerLive has a value and currentSong's id equals "s1". Only the song id could differ between callers. After this sequence the tests do different things. One asserts on sceneConfiguration stages. The other observes renderingState and clicks nextBtn. The cause is plain duplication, and the fragile part is the fragment-tree navigation, which every copy depends on.

I'll put a helper next to openFirstProject in the companion/helper area, taking the activity and the song id and returning the EditorViewModel once the wait finishes. Parameterising by song keeps it usable for tests that insert projects with other songs. I'm keeping openFirstProject separate, not folding the whole sequence into it, because it is probably still used where the editor isn't needed, and changing its return type would touch those callers. Folding the wait into openFirstProject would also force a song check on tests that don't care.

Ordering matters in the first test. It reads nav.currentDestination and asserts navigation_home after opening the project. Calling the helper before that assertion moves the wait ahead of it, since the wait happened after the assertion in the original code. The second test no longer uses home directly, so nothing is lost by hiding it. The helper returns only after the wait succeeds, so callers see the same state as before. The assertions themselves stay untouched: stageBefore containing the "Before" text, stageAfter containing the sticker path, and the progress tracking. Passing the existing tests unchanged is the check that this is a pure refactor.